The members-injector classes name their assertion-status flag `$assertionsOff`. The dollar sign is unusual in a hand-readable Java identifier and breaks our naming conventions. I want the flag renamed to a plain camel-case name in every injector, including DialogHelperExtension's, with constructor behaviour left exactly as it is.

In DialogHelperExtension_MembersInjector, a static final boolean holds the negation of `desiredAssertionStatus()` for the class. The constructor uses it in nested checks: when assertions are off, both `supertypeInjector` and `_settingsManagerProvider` are stored without a null check. When assertions are on, a null argument leads to an AssertionError, according to the field comment. The problem is only the field's name. The leading `$` is legal Java but unclear and out of line with normal naming, so I rename it to `assertionsOff`.

The rename has to cover the declaration and every read of the field in the constructor. The same field exists in FacebookAPIExtension, DialogFlowExtension and AudioFocusExtension injectors, so those change the same way for consistency. Since the field is private, nothing outside each class should refer to it, though a quick search for `$assertionsOff` is still worth doing. The behaviour doesn't change. A test would check that with assertions enabled a null provider still throws AssertionError, and that non-null arguments are stored.